The protocol and port chosen in the app's settings are not fully honoured when connecting. If a user picks IKEv2 in General settings, the connection still goes through OpenVPN, because only WireGuard is told apart. If a user picks an OpenVPN port on the TCP or UDP ports screen, the engine still connects on whatever port it would use anyway. Both settings should take effect on the next connect: IKEv2 should connect through strongSwan, and OpenVPN should connect to the saved port for the current transport. There should also be tests that show this from the main screen's connect button.

Today `VpnConnectionManager.configuration()` builds the SDK configuration with a two-way choice. If `settings.vpnProtocol` is `VpnProtocol.WIREGUARD` it asks for `VpnConnectionProtocolOptions.WIREGUARD`, and anything else becomes `OPENVPN`. IKEv2 therefore falls into the OpenVPN branch. The builder is also never given a port, even though the settings manager stores `tcpPort` and `udpPort`. So the two settings screens save values that the connection never reads.

For the protocol, I map `settings.vpnProtocol` onto `VpnConnectionProtocolOptions.valueOf(settings.vpnProtocol.name)` rather than adding another branch per protocol. That keeps the app's enum and the SDK's enum in step without a growing if-chain. It depends on every `VpnProtocol` name having a matching SDK option, otherwise `valueOf` throws. That still needs a look before I rely on it, especially for IKEV2.

For the port, I only call `setPort(VpnPortOptions(...))` when the protocol is OpenVPN, since the port screens are about OpenVPN's TCP and UDP ports. I choose between `tcpPort` and `udpPort` with the same `settings.protocol.value == 0` test already used to pick TCP or UDP, so the transport and the port always agree. WireGuard and IKEv2 keep their current behaviour of not setting a port.

The tests live in `MainScreenConnectTest`, which already drives `MainActivity` from a logged-in start against the replacement server. Both new tests need the same flow:
- set up the activity and wait for the "MainScreen" fragment and a logged-in SDK;
- tap `btnConnect` and wait for `statusText` to read "Connected";
- check something while connected;
- tap again and wait for `btnText` to return to "Connect".

I pull that flow into a helper that takes a `Callable<Boolean>` for the connected-state check, so each test only states what it expects.

The port test saves 8443 through `updateUDPPortPref`, the way the UDP ports screen does. It then reads the OpenVPN config file at `VpnFiles.getConfigFilePath(app)` and expects a line starting with "remote " and ending in " 8443". That tests what the engine is actually handed, not just what the builder received. It probably relies on UDP being the default transport, which is worth confirming.

The IKEv2 test saves `VpnProtocol.IKEV2` through `updateVPNProtocolPref` and expects `StrongSwanService` to have been bound. Two extra pieces are needed:
- `VPNModuleStrongSwanVpnStateService` must be registered for `bindService`, because strongSwan binds to it.
- That service's package loads a native library, so I mark it as instrumented with `@Config` to make the `System.loadLibrary` a no-op.

Changing the instrumented packages gives that test its own sandbox, and that breaks the current `AndroidKeyStore` setup. The setup adds the provider only when none is registered. But `Security`'s provider list spans the whole JVM, so a provider left by the other sandbox would survive and hold that sandbox's Android classes. I therefore remove and re-add the provider in `@BeforeClass`, and remove it again in `@AfterClass` so the next sandbox starts clean.

What the tests must pin down: a saved UDP port reaches the OpenVPN remote line, and IKEv2 reaches strongSwan instead of OpenVPN. Both are checked while connected, and each test also disconnects cleanly afterwards.